In CapabilityInfo.hashCode, the local variables are named `i` and `hashCode`, and those names hide which value comes from the name and which from the capabilities list. The method should read clearly and still return exactly the same hash values as now, so equality-based lookups keep working.

Right now hashCode takes the name's hash, or 0 when the name is null, and puts it in a local called `hashCode`, which shares its name with the enclosing method. It also keeps a local `i` that starts at 0 and is set to the capabilities list's hash when the list is non-null. It then returns (nameHash + 31) * 31 + capabilitiesHash. The existing comment gives a worked example: a name hash of 1 and a list hash of 2 give 994. The only problem is readability. `i` says nothing about what it holds, and `hashCode` is easy to misread as a recursive call.

I'm renaming the two locals to nameHash and capabilitiesHash. I'm keeping the formula, the null handling and the order of evaluation exactly as they are. I'm not switching to an Objects.hash-style helper, even though Objects.hash(name, capabilities) would give the same values, and anything that stores or compares these hashes should see no difference. Nothing else needs to change. A test should pin the result for null/null (31 * 31 = 961), for the example in the comment, and for a null name with a non-null list. That way any later change to the arithmetic gets caught.